ServerProbeAdapter and its sibling callbacks are built on base types with unclear short names (`d_2`, `l_2`) and expose an entry method `a` and a field `j`. Callers that expect an ordinary Kotlin one-argument function cannot use these adapters. This also makes the code hard to follow. The adapter should be a standard one-argument Kotlin function reference that callers invoke normally, with its current dispatch behaviour unchanged.

Right now ServerProbeAdapter extends `d_2` and implements `l_2`. Its single entry point is `a(p1)`, which switches on `kind`. Kinds 0 and 5, 6, 8, 9 call `localize`; kinds 1, 2, 3, 7, 10 call `openChannel`; kind 4 calls `tabTag`, each on `j` cast to MainActivity. Any other kind treats `p1` as a base URL, casts `j` to ServerUrlNormalizer, and opens a connection to `player_api.php` with 2,500 ms timeouts. Because the meaning of `d_2`, `l_2` and `j` is unclear, I'm moving onto the standard Kotlin types: extend FunctionReferenceImpl and implement `Function1<Any?, Any?>`. That makes `a` become `invoke` and `j` become `receiver`. FunctionReferenceImpl's constructor takes an extra flags argument, so I pass 0, as the sibling FilterPredicate does.

`invoke` must return `Any?` to match Function1, and the dispatch table stays exactly as it is. The sibling callbacks (FilterPredicate, SubtitleRowSubmitter, EpisodeActionHandler, GroupDownloadTask) move to Function1/Function2, Ref holders and `Unit.INSTANCE` at the same time. Any remaining callers of `.a(...)` or `.j` across the project still need a look. A test should check that each kind from 0 to 10 reaches the expected MainActivity method. It should also check that an out-of-range kind reaches the probe path, and that the adapter can be passed where a `Function1` is expected.